The live TV Kotlin code is awkward to read. Callers pass two unexplained trailing values whenever they build a playback with no catch-up programme. They cast each saved schedule by hand. They update the state through a parameter called `message` that the code otherwise calls a notice, and they call the recorder's listener through an unclear bare invoke. I want these call sites to read plainly without changing behaviour.

Right now `LiveTvUi.copy` takes `playing` and `message`, while the Kotlin files talk about playback and notices. `addToMultiview` and `playRecentChannel` build `LivePlayback(channel, url, headers, null, 8)` by hand. `runScheduleLoop` calls `storage.loadSchedules()` and casts every entry to `LiveSchedule` before reading `start`. `RecordStreamJob` fires `HlsDownloader.job?.invoke(...)`. I'd rather not rename the fields on `LiveTvUi` or `LiveRepository` themselves, because that would ripple into the Java view model. So I keep the new names as extensions in this helper file. `copy` gets `playback` and `notice` parameters that still default from `this.playing` and `this.message`, and the positional constructor call keeps the same order. I add a `uiState` alias for `liveState`, a `scheduleStore` alias for `storage`, a typed `list()` and `startAt`, a `formatString` that forwards to `LiveTvViewModel.formatString`, a three-argument `LivePlayback` that fills in `null` and `8`, and `onResult` that forwards to `e` on `ab.g_2`. That last name is unclear, so I still need to confirm that `e` really is the listener's entry point.

The cast inside `list()` fails on a foreign entry exactly as the old inline cast did. Any caller still passing `playing =` or `message =` by name will stop compiling, so I have to sweep the call sites. Tests should pin the following: `copy(notice = null)` clears the message, and `copy(playback = p)` sets `playing`. `list()` should match `loadSchedules()`. The short `LivePlayback` should equal the five-argument form. `onResult` should deliver all four arguments to the listener.